Only the mail web service is published today, so clients cannot send faxes or SMS through the service even though the interfaces exist. Publish fax and SMS services alongside mail. Each should forward its message through the configured SMTP server to a mail-to-fax or mail-to-SMS gateway domain read from the properties. Each should return "1001" when no recipient is given and "1002" when sending fails. This needs integration tests like the existing mail test. They should share the server and SMTP-capture setup rather than copying it into each test class.

Main.start currently publishes a single endpoint at address + "/mail" backed by MailWebServiceImpl. The only integration test, MailWebServiceImplTest, does all of its own plumbing. In @BeforeClass it calls Main.start, builds a JAX-WS proxy from the hard-coded mail WSDL URL and QName, and holds a GreenMailRule on the SMTP test port. In @AfterClass it stops every endpoint. Adding fax and SMS services means two more test classes with the same lifecycle, so I want that setup in one place.

I'll move the endpoint lifecycle and the GreenMail rule into an abstract WebServiceTestBase. It gets a generic port(path, impl, type) helper that derives the QName local part from impl.getSimpleName() + "Service". That naming already holds for MailWebServiceImplService, and it avoids passing literal service names around. One thing to watch: JUnit runs the superclass @BeforeClass before the subclass's. So the subclass method has to be named differently (connect), not start, or it would hide the base start and Main.start would never run. The mail test then keeps only its TemporaryFolder rule and obtains its port through the helper. Its assertions stay as they are.

The new RealFaxWebServiceImpl and SmsWebServiceImpl take the SmtpConfig plus a faxdomain or smsdomain value from the config. Main publishes them at "/fax" and "/sms". The shipped properties probably need faxdomain and smsdomain set to the domains the tests expect, fax.localhost and sms.localhost; that still needs a look. The tests should pin down three things: one message per mobile number, the subject taken from cnfnum, and the fax arriving as text/html in GBK. A blank fax number or a null mobile list should return "1001" and send nothing.